In PushPermissionDialog's onCreateView, the two buttons are looked up through throwaway locals (view2, findViewById) and then cast to Button. The cast and extra variables are noise. The lookups should read as direct assignments, with the dialog behaving exactly as it does now.

onCreateView inflates dialog_push_permission. It finds btAtivarPush and btNaoAtivarPush, storing each in a temporary View: one called view2 and one oddly named findViewById, which reuses the method name. It then casts each to Button and assigns it to activateButton and dismissButton before bindButtons runs. The temporaries add nothing, and the explicit casts are unneeded because findViewById is generic and infers the target type from the field. So I assign the lookups straight to the fields.

The behaviour has to stay the same. Both buttons are still found in the same order and assigned before bindButtons, as the existing comment requires. If a view were the wrong type, the old explicit cast would fail at that line. The inferred cast should fail the same way, so nothing changes there. This relies on the project's compile SDK having the generic findViewById, which I still need to confirm. No other code needs to change. A test should confirm that both fields are non-null after onCreateView and that clicking each button still triggers the behaviour bindButtons attaches.